Information2's constructors are misleading about the icon. One copies in an icon the caller hands over, and the one taking an icon URL looks as if it loads an image but always ends with no icon. Icon handling should be consistent and honest: after construction the icon is simply null, with no leftover dead code.

Right now the first constructor copies its `icon` argument into `this.icon`. The URL-based constructor declares a local `Drawable d = null` and, after the `if (iconURL != null)` try block, assigns `this.icon = d`. Nothing in that block ever sets `d`, and the existing comment admits it, so the second constructor always leaves `icon` null whatever URL comes in. The two paths disagree, and the local variable hints at loading that never happens. One alternative is wiring the try block to actually fill `d`, but that would change what every caller sees. So I keep today's result and state it plainly: drop the unused local and set `this.icon = null` directly.

I stop assigning the icon in the first constructor too. That probably means dropping its icon parameter and updating the callers in other files, which still needs a look. The `amplya` position-code mapping and the other field assignments stay as they are. A test should pin that both constructors leave `icon` null, including when `iconURL` is null and when it is not, while Was_born, Rost, weght and num are still set from the arguments.